The PTT LED settings code stops compiling because the call audio channel setting now comes back as a string, while the talk-group/repeater (TR) selection still treats it as a number. Selecting or stepping a TR entry needs to keep marking the right list entry.

In both the channel-selection path and the step path, I take trIndex from settingsManager.getCallAudioChannel() and compare it against each position in the "values" array of trSettings to clear the current mark. The getter probably returns a String now instead of an int, so assigning it straight to the int trIndex no longer type-checks. The simplest fix that leaves the marking loops alone is to parse the value with Integer.parseInt at both assignment sites. I avoid changing trIndex's type or the getter, because the loops compare it to integer positions and other callers may depend on the string form.

The edge case is a value that isn't numeric, or is null, such as an unset setting. parseInt would throw NumberFormatException there. Whether the surrounding try catches that still needs a look. A test should cover a stored channel like "2" clearing the mark at index 2, and a non-numeric value not crashing.